The routing bus writes all its diagnostics through a generic logging helper called LogUtil2. Its name says nothing about what it logs or who owns it. When someone reads a stack trace or a call in RouteRegistry, RouteEntry, BeforeInvokeHandler or PrePageSchemaParser, they cannot tell from the call that the message comes from the route bus. The name could also be confused with other logging utilities in the project. The logging calls should go through a helper whose name clearly marks it as the route bus's own logger. Behaviour must stay the same: the same messages, the same levels, the same exception reporting.

Right now RouteRegistry imports unnamed.LogUtil2 and calls LogUtil2.log and LogUtil2.logException in several places. It does this when the host cannot be parsed from a schema, when a schema is not processed, when ActivityNotFoundException is caught in the start and start-for-result paths, when a context cannot use startForResult, when the request has a null context or an empty schema, and when buildIntent falls back to ACTION_VIEW or to the home activity. The other bus classes follow the same pattern. RouteEntry calls logRouteFound, logDebug and logError, BeforeInvokeHandler calls logDebug and logError, and PrePageSchemaParser calls logException. The problem is only the name. LogUtil2 is a vague, numbered utility name, and it does not tell a reader that these are route-bus logs.

I'm renaming the helper to RouteBusLog in the same unnamed package and updating every call site. I keep the method names the same: log, logException, logDebug, logError and logRouteFound. That way each call site changes only in the class qualifier and the import. I considered wrapping the old class or keeping LogUtil2 as a deprecated alias. That would leave two names for one thing, and the callers I know of are all in the bus, so a clean rename is simpler. A static import would also hide the old name, but it would make the calls less obvious, which defeats the purpose.

The messages themselves, such as "cannot parse schema: ", "Schema not processed:", "no match route provider, so use default intent by action_view" and "schema is invalid url, so use default home intent", stay word for word. Anyone filtering logs on that text keeps working. The callback calls next to some of the log lines (onException, onLoss and onFind) are left alone, and the control flow around them doesn't change. The helper class itself has to be renamed, and every other file that still imports LogUtil2 needs updating. I probably still need to search the whole project, including tests and any consumers outside the bus, for remaining references. Otherwise the build breaks.

There isn't much new behaviour to test. The build is the main check, because any leftover LogUtil2 reference will fail to compile. It is still worth one test that sends a request with an empty schema through RouteRegistry and checks that the callback's onException fires with a RouteException whose message is "context is null or schema is empty string". A second test should check that an unparseable schema still reaches onException. Together these confirm the logging rename did not disturb error reporting.